Logging across the app goes through Timber calls named `a` and `c`. Those are not the standard Timber level methods, so it is unclear which level each message is logged at. Every log call should use the conventional Timber levels: debug for informational messages and error for failures.

In SecurePrefs, the encrypted-preferences setup logs its outcomes through `Timber.a`. That covers the encrypted instance being created, the fallback to normal preferences, and the exception path. The exception path already calls `Timber.d(exception)` next to it. The same pattern appears elsewhere: `Timber.a` carries informational notes such as locale creation, goal timing and the purchase-flow guard, and `Timber.c` carries failures such as file deletion, bitmap capture and clipboard lookup. These names are unclear and do not map to Timber's own level methods, so I am replacing them across the project. `Timber.a` becomes `Timber.d` and `Timber.c` becomes `Timber.e`. That keeps each message's apparent severity and leaves the message text unchanged.

In SecurePrefs all three calls become debug, including the exception message. That matches the `Timber.d(exception)` right after it. Once nothing calls `a` and `c` any more, whatever defines them probably needs a look and can go. A project-wide search for any remaining callers should confirm the result, and the build should compile cleanly.